JSON key names are declared with two separate home-grown `JsonKey` annotations, one in `json` and one in `serialization`, while parsing goes through Gson. The key names, enum constant spellings included, should be declared one consistent way that Gson reads directly. That way every mapping visibly matches the wire format.

`FeaturedGalleryMapper` is a Gson `JsonDeserializer<FeaturedGallery>`. Its small payload classes, `UrlPayload`, `TextPayload` and `SubcategoryIdPayload`, tag their fields with `serialization.JsonKey`. Other models such as `FeaturedGallery`, `ServerStatus` and `PlaylistPrivacy` use `json.JsonKey` instead. Gson probably does not honour either annotation unless some custom naming strategy bridges them, and I still need to check that. Here the field names already equal the keys ("url", "text", "idSubcategory"), so these payloads likely parse either way. Enums are different: keys like "Smart_list", "revenueShareAds" or "0" for `PlaylistPrivacy` do not match the constant names, so they depend on the annotation being read. I will switch every site to Gson's `SerializedName` with identical strings. That is simpler than keeping two custom annotations plus whatever adapter layer would have to read them.

The private setters and the inner-class form stay as they are, and only the import and the annotations move. I need to sweep the rest of the project for any remaining `JsonKey` use. After that, any custom naming strategy that reads it, and the two annotation definitions themselves, probably become dead and need a look. Tests should pin down round-trips: a featured gallery with url, text and idSubcategory payloads; `ListType` emitting "Smart_list"; `PlaylistShareMode` parsing "1"; and `ServerStatus.ERROR` still having no key.